The UI code declares its click handlers and composable content blocks with the project's own callback interfaces (fn.Lambda0, Lambda2, Lambda3). These do not line up with the standard Kotlin function types that Kotlin callers and the runtime pass around. Screen components such as the action button and the status message should accept and implement the standard Kotlin function types, so callbacks move between layers without adapters or casts that might fail.

Right now ScreenComponents.actionItem takes its onClick as a Lambda0 and passes it straight to Buttons.button. statusMessage takes onAction and onDetail as Lambda0. Content classes like StatusMessageContent, HeaderContent, ScreenSection and ButtonContent implement Lambda2 or Lambda3. Elsewhere a remembered OpenDocumentAction is cast to Lambda0 before it reaches actionItem, and that cast only holds if the object implements that interface. I want kotlin.jvm.functions.Function0/2/3 everywhere, because Buttons.button and Blocks.remember probably expect those types already. A shim that wraps each Lambda would add objects and leave two parallel hierarchies, so I'd rather not write one. Swapping the types is cheaper and removes the mismatch.

The signature change spreads. Every caller of actionItem and statusMessage has to pass a Function0, and ButtonContent's cast and GradientBanners' Lambda3 lambda need the same swap. OpenDocumentAction and any other remembered actions still need a look to confirm they implement Function0, or the cast will throw at runtime. statusMessage's null handling of onDetail should not change. A test should render statusMessage with and without detail/onDetail and click actionItem to check the handler fires.